On Dameng (DM), converting a column between CLOB and VARCHAR fails when the target field is declared NOT NULL and the table already contains rows. The data-preserving path renames the old column to a backup and re-adds the column under its original name. The database rejects that re-add because a NOT NULL column without a default cannot be added to a non-empty table. The column type change must succeed, existing values must be kept, and the column must still end up NOT NULL when the field definition requires it.

For a non-empty table, `clob2varchar` and its reverse conversion follow the same steps. They rename the column to `<field>_BAK_`, call `addTableField(tableId, field)` with the target definition, copy the data with an update (the VARCHAR-to-CLOB direction wraps the value in `to_clob`), and then drop the backup. When the table is empty, the code simply drops and re-adds the column, so that path is fine. The problem is the `addTableField` step. It builds the column with whatever `isCanNull` the field carries. If the field is non-nullable, the ADD fails on a populated table before any data has been copied, and the table is left with a renamed backup column and no column under the original name.

Giving the column a default only to satisfy the ADD would change the schema, so I won't do that. Instead I add the column as nullable first, copy the data, and then tighten the constraint. Before calling `addTableField` I save `field.getIsCanNull()`, set it to 1, and restore the saved value right after the call, so the caller's field object is not left modified. After the update, if `NumberTools.isZero(isCanNull)`, I run `ALTER TABLE … ALTER COLUMN … SET NOT NULL`. The check is for zero specifically, so a null `isCanNull` is treated as nullable and no constraint is added, as before. If any backed-up row held NULL, the SET NOT NULL will fail. That matches the declared intent, but the backup column will still exist at that point.

The Oracle and ShenTong tools have the same rename, add and copy flow, so they need the same treatment in their own dialects. Tests should run each conversion direction on a populated table with a NOT NULL target and check three things: the values survive, the column ends up NOT NULL, and the backup column is gone. A nullable target should not trigger the extra ALTER.